Blood pressure readings can be saved without a pulse value, stored as -1. Nothing currently checks that the legacy history screen still lists such readings and computes the diastolic average correctly for them. I want a regression test so that no-pulse readings keep working on the history screen and any breakage is caught early.

The legacy screens test class already drives these activities through Robolectric, and it seeds data with DataRoomBpManager.insertBpData wrapped in io(). A BloodPressureData built with a pulse of -1 probably marks "no pulse". The averaging code behind SHealthMonitorHistoryActivity still needs a look: a pulse of -1 might leak into the sums, or rows without a pulse might be skipped. I won't change production code here. I'll pin the observable behaviour instead.

The test inserts two readings a minute apart, 118/78 and 122/82, both with pulse -1. It builds the history activity and waits until the list adapter reports two rows. Loading is asynchronous, so the waitFor is needed before any assertion. It then asserts that shealth_monitor_bp_history_avg_dia_value contains "80", the mean of 78 and 82. I use a contains check rather than exact equality because the label may add units or other formatting around the number. The assertion message includes the actual text to make failures readable. What the pulse average should show when no reading has a pulse is still undecided, so I leave that unasserted.